The coroutine that saves and sends the end-of-emergency datagram, along with many sibling classes in the same package, calls opaque helpers on a class named nbr for things like rethrowing a failed result and checking that a parameter is non-null. The names hide what the code does, so reading or reviewing the resume logic means guessing. The standard Kotlin runtime equivalents should be used in their place, so the control flow and null checks read plainly and behave the same as before.

In SaveAndSendDatagramCoroutine's resume method, every branch of the resumePoint chain calls nbr.cu(obj) on the incoming result. Step 0 calls nbr.t(quotaDatagram, "value") before the value goes into the proto builder. From the other classes being changed in the same way, nbr.cu is probably ResultKt.throwOnFailure and nbr.t is probably Intrinsics.checkNotNullParameter. Their call shapes and the "value" argument-name string fit that reading. Nothing else about the coroutine needs to change. The resume points, the breaks to awaitSessionSwitch and awaitRepliesMode, and the restoring of endReason, questionnaireId and datagramManager from fields stay exactly as they are.

The plan is a straight one-for-one swap. I import kotlin.ResultKt and kotlin.jvm.internal.Intrinsics, then drop the nbr import, since no other use of nbr is left in this file. I thought about keeping nbr and only adding comments, or adding a local wrapper with a clearer name. Either way would keep two names for the same runtime call across the package. Calling the runtime functions directly matches what the sibling classes are getting, for example KeyFilterContinuation, EventProcessingCoroutine, KeyedEntrySet and PageListContent. Whether nbr can be deleted depends on the other files that still call it, so that needs a look across the whole project before touching nbr itself.

The behaviour has to stay the same. A failed result must still throw at each resume point before any restored field is used. A null quotaDatagram must still fail with the parameter name "value" before protoBuilder.t() runs. A test should drive the coroutine through resume points 0 to 3 with successful results and check that the datagram carries the COMPLETED_BY_USER state. It should then resume with a failed result and check that the exception comes out unchanged.